The previous-medical-record lookup in CdsService always reports success. This holds even when the CDR call throws or returns a nonzero error code, so callers can't trust isRequestSuccess. Failures should be reported as failures, and exceptions should be logged instead of silently swallowed.

Today getPreviousMedicalRecord leaves isRequestSuccess at its initial value. The catch block around the DcmtkJni call is empty, and afterwards errCode[0] is only copied into the result code, never checked. Its Javadoc even tells callers to check code and data themselves. The fix is to log the exception through LogUtils.logExceptionMessage and clear isRequestSuccess in the catch. After the try, I also clear it whenever errCode[0] is nonzero. I handle both cases on purpose: a call that returns with an error code never throws, and a call that throws may leave errCode[0] at whatever it held before. The Javadoc then gets rewritten to state the new contract.

The test for this sits in CdsRecordContentServerTest, next to the other record checks. With a valid data token, the result for "P0001,ZY0001" should contain "ZY0901". After the token is set to "wrong", isRequestSuccess should be false. That second check is exactly what fails today. Other callers that relied on the old always-true flag probably need a look.